Completing a lifestyle challenge should show the rewarded voucher name and coin. The detail activity gets both as JSON strings in intent extras. Today it reads them through a Gson method named `c` that takes the class first and the string second. That is not Gson's usual parsing entry point, and its behaviour is unclear. Both extras, on both intent paths that read them, should be parsed into `CheckInModel` and `Coin` through Gson's normal API. The reward screen should keep its current wording and fallbacks.

The activity has two intent-handling paths. Each checks `PARAM_CHALLENGE_VOUCHER_NAME` and `PARAM_CHALLENGE_COIN_NAME` with `TextUtils.isEmpty`, then calls `new Gson().c(SomeClass.class, json)` inside a try block whose exception is ignored. On success, a non-null `checkInModel` fills `rewardedVoucher` from `getName()`, and `coin` is assigned directly. The name `c` and its class-first argument order are unclear. Gson's standard call is `fromJson(String, Class)`, so I want the parse to go through that with the arguments in that order.

I am keeping the change narrow rather than adding a shared parsing helper or a `TypeToken`. Both targets are plain non-generic classes, so `fromJson(json, CheckInModel.class)` and `fromJson(json, Coin.class)` are enough. Leaving the surrounding structure alone keeps the existing behaviour: the emptiness guard, the try/catch that swallows failures, and the null check before `getName()`. That matters because the nearby comment says whether the voucher extra is null decides between challenge-level wording with rank and target-level wording. Edge cases stay as they are. Empty extras never reach the parser. Malformed JSON throws, the exception is caught, and the fields stay unassigned. A literal "null" string would give null, which the existing check already handles.

The same `c(Class, String)` pattern appears in other files that change with this one. `HomeVOCActivity` parses `VocTicket`, `DetailEventLifeStyleActivity` parses `CheckInModel`, and `ReviewFragment` and `MyReviewFragment` parse `MallData`. They should all move to `fromJson` with the string first. `ReviewFragment` builds its parser as `com.google.gson.i_2`, whose relation to `Gson` is unclear and still needs a look. A test should pin down three things. Valid voucher JSON sets `rewardedVoucher` to the model's name. Valid coin JSON fills `coin`. Malformed JSON leaves both unset without crashing.